The favourite-address details screen no longer matches the shared UI components or its own view model, so it does not build. The top bar, buttons and text fields are called with parameter names those components no longer accept. The screen also hands values to the view model in a way that no longer fits it. The preview relies on model construction that does not line up with the sample data the other previews use. The screen should compile and behave as before: same fields, same error messages, same buttons and loading state. Its preview should show the shared sample address.

Today the details screen builds its top bar by passing the back content to AppTopAppBar as `leading`. Its two AppButtons use `buttonScaleType`, `buttonType`, `callback`, `iconStart` and `wrapContent`. Every address text field reports its message through `error` next to `isError`. In `FavAddressDetailsScreen` the LaunchedEffect after the toast-error collector calls `setFormatedNeshanModel` and, when a cache is passed, `setFavAddress`, and `updateFavAddress` also goes through `setFavAddress`. The preview builds a bare `FormatedNeshanModel()` and `FavAddressDetailsCheckableUiModel()`. Those call shapes are the problem. The related screens are already being moved to `scaleType` and `type` alongside `onClick` for AppButton, so this file is the one still using the old vocabulary.

I'm mapping each call onto the current names rather than adding compatibility overloads to the shared components. Shims would keep two spellings alive. The neighbouring map-location screen is being brought onto the same names, so one vocabulary is the cleaner end state. The top bar slot becomes `navigationIcon` and the button arguments become `scaleType`, `type`, `onClick` and `icon`. On the fields, `error` becomes `supportingText` while `isError` stays as it is. The read-only formatted-address field keeps passing an empty string and `isError = false`, so it still shows no message.

`wrapContent = true` on the "fill with buyer info" ghost button has no counterpart, so I drop it. This is the edge case I'm least sure about. If the current AppButton fills the width by default, that button will stretch. I need to check AppButton's default sizing before calling this done, and if it stretches, constrain it through its modifier. The submit button keeps `isLoading = showProgress` and its modifier, so the progress behaviour is unchanged.

For the view model, the setters become plain property assignments to `formatedNeshanModel` and `favAddress`. The conditional restore stays the same: the cache is applied only when `cacheFavAddressUiModel` is non-null, and otherwise the view model keeps what it holds. That guard matters on re-entry, because an unconditional assignment would wipe in-progress input. `updateFavAddress` becomes a single assignment too. I should check that assigning `favAddress` still triggers whatever recomposition or validation the old setter did.

For the preview I switch to the shared `tempFormatedNeshanModel` and `tempFavAddressDetailsUiModel.toUiModel()`, which the composable-singletons preview also uses. That keeps both previews on the same data. It means importing those two from the neshan address model package and the details model package. The comment above `previewContent` says the preview uses default-constructed models and an empty form, which will no longer be true, so it probably needs rewording. Callers have to agree with this screen's signature too. The nav screen passes `formattedNeshanModel`, `cacheFavAddressUiModel`, `onBack` and `onSuccessAddNewAddress`. The singletons preview calls `FavAddressDetailsContent` with `formattedNeshanModel`, `favAddress` and `showProgress`. I'll confirm those match what this file declares.

The first check is simply that the module compiles and the preview renders with the sample address filled in. Beyond that, a UI test should pin down several things. A field in error shows its `getErrorString()` text as supporting text. The back icon in the top bar invokes `onBack`. The ghost button fires `onFillWithCustomer`. The submit button shows loading while `showProgress` is true. On the view model side, a test should cover two paths. Entering the screen with a cache loads it into `favAddress`, and entering with null leaves the existing state alone.